The binding inflater objects passed to the base fragments and activities should all implement the Kotlin function interfaces the same way. Each should override the general, untyped invoke that callers actually reach, and keep inflating the same bindings.

Today SecondaryCredentialBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, SignUpSecondaryCredentialBinding> with a typed invoke that passes straight to inflate. Code holding it through the interface, probably the base fragment via getBindingInflater(), dispatches to the erased invoke(Object, Object, Object), so the typed method is only reached through a compiler-generated bridge. I'll implement raw Function3 and override invoke(Object, Object, Object) directly. It casts to LayoutInflater, ViewGroup and Boolean before calling inflate. That leaves a single invoke method and matches how I'm reshaping LoginFragmentInflater, ForgotPasswordBindingInflater and SignUpBindingInflater (which uses Function1).

Behaviour should stay the same for valid arguments. The null third argument still fails at the later unboxing, since casting null to Boolean succeeds, so I'm keeping that comment. A wrong argument type now fails with a ClassCastException at the explicit cast instead of inside a bridge. A test should call INSTANCE through the Function3 interface and check that it returns a SignUpSecondaryCredentialBinding, and that a null Boolean still throws. Callers that used the typed invoke directly now get Object back and need a look.